Across the app, activities and adapters still cast every `findViewById` result to its view type, for example `(DrawerLayout) findViewById(...)` or `(TextView) rowView.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They add noise and trigger lint or IDE warnings on every screen. MainActivity also casts `items` to `List<String>` when it already is one. The wanted outcome is a codebase free of these redundant casts, with identical behavior, so that warnings stay meaningful and the view-lookup code reads cleanly.

Right now MainActivity looks up the drawer layout in `onBackPressed`, in the navigation item handler and in `onCreate`. `onCreate` also looks up the fab, the navigation view and the main grid. Every one of these lookups carries an explicit cast. It also passes `(List<String>) items` to the `SquareGridAdapter` constructor, although `items` comes from `Arrays.asList` over a string array. That cast does nothing, since `items` is probably already declared as `List<String>`; I should confirm the field type. The other activities and adapters follow the same pattern: ad views, grid views, list views, text views and progress bars are all cast on lookup.

The cause is the older code style from before `findViewById` became generic (`<T extends View> T findViewById(int)`). Now the target type is inferred from the assignment. Dropping the cast keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view type would fail in the same way. I prefer simply removing the casts over adding typed lookup helpers or view binding. Helpers would duplicate what the platform already gives, and view binding is a much bigger change than this cleanup needs.

The edge case to watch is any call where the result is not assigned straight to a typed variable, such as chained calls like `((TextView) findViewById(x)).setText(...)`. There inference has nothing to work with, and the cast or an explicit type argument is still needed. I'll leave those alone or check that they compile. The compile SDK and support library versions probably need a look to confirm they give the generic signature. There is no new behavior to test. A clean build plus a smoke run of the main screen, the drawer and the grids covers it.